The centring code in PriceEditDialog keeps the parent's width and height in locals named `h` and `f1`. These names are misleading next to `f`, `g`, `d` and `e`, and `h` reads like a height. The names should say what the values are, so the centring maths can be checked at a glance. Behaviour must not change.

When a parent exists, the positioning code reads `this.parent.getWidth()` into `h` and `this.parent.getHeight()` into `f1`. It then sets `f` to the parent's X plus half the leftover width, and `g` to the parent's Y plus half the leftover height. The maths is right, but the names work against the reader. `h` holds a width, and `f1` looks like a variant of `f`, the x coordinate being computed. The comment's example (parent x=100, width 800, dialog 300 gives 350) only makes sense once you work out that `h` is the width. I'll rename them `parentWidth` and `parentHeight`.

I'm keeping this to a pure rename of these two locals. `d`, `e`, `f` and `g` are also unclear, but renaming them would reach into the clamping lines and probably code further down, so that belongs in a separate pass. No behaviour changes. The null-parent path and the clamp that stops a dialog larger than its parent from starting off-screen stay as they are. An existing or new test should still confirm the comment's example, x=350 for that parent and dialog. It should also confirm the clamp to 0 when the dialog is wider than its parent.